The pocket dimension tests in ScpPocketTest still carry "B24:" tags in their class Javadoc and method comments. It is unclear what that label refers to, and it means nothing to anyone reading the tests now. Remove the tag so the comments just say what the exit and hub return blocks are expected to do, with no change in behaviour.

The class Javadoc and the comments above exitBlockReturnsThePlayerToTheirOrigin and hubReturnBlockBringsThePlayerToTheHub each start with "B24:". The text after the prefix already states the behaviour under test. The exit block returns the player to the stored origin in the overworld and forgets that origin. The hub return block brings the player back to the hub inside the pocket dimension, and a second trigger block within the 40-tick cooldown does nothing. The prefix adds nothing a reader can use, so I only strip it and leave each sentence starting with a capital letter. I am not rewording anything else or touching the test bodies or assertions.

Other test files may use the same kind of tag. They are not part of this work, and each one still needs a look so they are cleaned up the same way. No new test is needed because nothing functional changes. The existing assertions, including that the origin is used only once, should still pass unchanged.